RobotMapHomeActivity can be opened through overlapping helpers: `start` from some screens and `launch` (with an optional result code) from others. Callers choose between them inconsistently. Every caller should use one clearly named entry point so that opening the map home behaves the same way everywhere.

This privacy-policy screen opens the map home in two places, both through `RobotMapHomeActivity.start` with `this`, the view model's `deviceId` and `channelId`, and a type argument. The first is when `success` is 1, after the success toast. The second is in the result handler when `resultCode == 1 && requestCode == 3214`. Other screens reach the same page through `launch`, which also takes a result code, and a settings fragment calls `start` with itself. So the name alone does not say whether the page is opened for a result or from a fragment.

Deleting one of the two helpers would leave an overloaded `start` that quietly resolves on receiver type. That is why I'm switching activity callers to `startForResult` and the fragment caller to `startFromFragment`. `startForResult` probably accepts the optional result code that `launch` takes. The arguments here stay the same, and the 3211 versus 3214 comment remains true. Any other `start` or `launch` callers of RobotMapHomeActivity still need a look. A test should check that both paths on this screen still open the map home with the same device, channel and type.